The course test suite shows that course screens render their text, but most of what a user taps next goes unchecked. Nothing confirms that a subject's cover opens its expert page, that a replay opens its detail page and counts the opening, that the daily lesson, the small-video channel and a project row each open the right screen, or that "My projects" lists one joined project and then all five. Nothing covers an H5 page asking the app to download a course video. A broken link or a lost counter would pass unnoticed. The suite should pin these down.

Today the screen helper in this test file opens an activity from a class plus key/value extras, and it reports the next intent an activity asked for through `next`. Most course tests stop at `assertShows`. I want each of these flows to follow the tap through to the screen it starts. For the online subject, the cover click on `course_view_ming_special_top_layout_image` yields an intent, and I need to open `ExpertIntroductActivity` with exactly that intent, not a rebuilt set of extras. So I need an overload of `open` that takes a ready `Intent`, registers the controller in `opened` so `closeAll` still tears it down, and settles the looper the same way the extras version does.

Several taps go through the router, not through the activity. For those, the intent lands on the application's shadow, so I check `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` after calling `routerOnThisApp()`, and `onWifi()` where the screen probably checks the network first. The replay row and the small-video channel have no stable ids that I can rely on. So I find their text with `findViewsWithText` and walk up the parents to the first view that has a click listener. That is sturdier than guessing which wrapper the adapter binds. The short `Thread.sleep` calls before these taps are probably there to get past a click debounce left over from earlier taps. I keep them above the interval the code seems to use, but that interval still needs a look.

For the replay, the behaviour that matters is the detail intent plus the side effect on the server. I read `openCount` for live "2" before the tap and expect one more after it, along with `liveId` "2" and `MYLiveDetailActivity`. The daily lesson should send `courseId` "a1" to `AudioDetailActivity`. For the project centre, I assert that the URL contains the `#/projectCenter?id=` route instead of pinning the whole address, since the host comes from configuration. On `ProjectActivity`, I check the two fragments' recycler counts as 1 and 5, the joined project and then all of them.

The download flow is the hardest part. The page reaches the bridge through the `JsNativeBridge` JavaScript interface on the fragment's WebView, so I call `postMessage` directly with a `downloadFile` message. Robolectric's DownloadManager does not fetch anything. I take the enqueued request for the task's `downloadId`, write the served bytes to the request's destination myself, mark it `STATUS_SUCCESSFUL`, and broadcast `ACTION_DOWNLOAD_COMPLETE`. Then I check the completion toast text and that the file at `task.downloadPath` holds "media of v1". Storage permissions have to be granted first, and the H5 host has to point at the test server.

That toast may be a plain text toast or the app's own custom view. So I add a `message()` helper that reads the first text inside the latest toast's view and falls back to `getTextOfLatestToast`. Reading only the plain text would return null for the custom one.

The tests should pin down the target class and key extras of each navigation, the server counter increment, the two project list counts, and, for the download, both the user-facing message and the bytes on disk. Those last two show that the completion handler matched the right task and that the path the task records is where the downloader was asked to write.